The report SDK and the anti-spam SDK each read the "game.server" hosts setting themselves, and each does its own URL rewriting. The two copies can drift apart. The hosts setting should be honoured in one shared place, so that every SDK sends its requests to the named server the same way, keeping each URL's path.

Right now ReportConstants keeps its own HOSTS_PROPERTY and a serverUrl method. That method reads the "game.server" system property. If the property is empty it returns the URL unchanged; otherwise it trims one trailing slash from the server and appends the URL's encoded path. ReportSender.send calls it. HolmesContextImpl has a near copy of the same logic in applyHostsSetting and onServer, which rewrites the SdkConstants URLs at start. Two copies of this logic is the problem. I'll remove serverUrl, its constant and the Uri and TextUtils imports from ReportConstants. ReportSender will call a shared helper, ApiHosts.toServer, instead. I'd rather do that than keep a wrapper here, since a thin delegate would only keep the duplication alive. The shared helper has to keep the same behaviour: an empty setting leaves the URL alone, one trailing slash is dropped, and the path is kept. It probably needs a look at how it handles a query string.

Tests should set the system property and check that the requests reach the local server on the original paths. The QHStatAgentTest handler now records the body after it sends its response. That is probably so a test waiting on the recorded events only goes ahead once the response is out.